Each audio screen binds only to the playback service, so the caching service is not held for as long as the screen is visible. Each screen should bind to it and release it together with the playback service. Separately, when a newly loaded playlist is handed to the playback service, this screen tests "the service holds this screen's list" with the same comparison it uses for "the service holds the new list". It should use an equality test for the first check, as the comment there intends, so the right branch runs.

Right now the start path binds to AudioService through audioConnection in one guarded branch, and the stop path unbinds it only when serviceBound is set, then clears bindRequested. I want the caching service to share that lifetime. So I bind AudioCacheService through cacheConnection in the same branch, and in the same serviceBound block I unbind it and clear cacheBound. I tie it to the existing flag instead of gating it separately, so the two bindings cannot drift apart. The other audio screens get the same pairing. One case still needs a look. If the screen stops before the audio connection arrives, serviceBound is false, so neither binding is released, and the cache binding now inherits that behaviour. I also need to confirm that cacheConnection maintains cacheBound consistently.

In applyPlaylistChange, the outer test calls servicePlaylist.matches(playlist), and the inner test also calls matches, on newPlaylist. The comment describes two different ideas: the service list "matches" this screen's current one, versus it being the same list as the new one. So I switch the outer test to isEqualTo and reword the comment to say "equals". One sibling screen, Audio99868, makes the same change in its handover code. Their shuffle guards move to hasSameOrder; this file's shuffle guard probably needs the same check. Tests should cover three cases. First, a service list equal to the current one gets the new list with only the state copied. Second, a service list matching only the new list has its cursor carried across. Third, with neither, the method returns early.